When a device's computer name contains characters such as &, < or >, the status report sends it raw in the MachineName field. That can break or corrupt the request body. A missing name should also not cause a failure. The name needs to arrive intact and correctly escaped.

Right now StatusReport_API passes mMachineInfo.getMchComputerName() directly to addToBody for "MachineName". The other fields here are numbers run through String.valueOf, so they are harmless. The machine name is free text a user can set, so it is probably the only field that can carry markup-significant characters. If the body is assembled as XML or HTML-like text, an unescaped ampersand or angle bracket will make it malformed. I still need to check how addToBody builds the payload.

The fix I have in mind is to escape the value at this one call site with Android's TextUtils.htmlEncode. I will wrap it in String.valueOf first so a null name doesn't throw. It becomes the literal "null" instead, which is an edge case worth knowing about. I am not changing addToBody globally, because that could double-encode other callers. A test should check that a name like "A&B<C>" is sent as its entity-encoded form, and that a null name doesn't crash.